During a video call, tapping the guard area asks the server about guarding the wrong person. It sends my own user id instead of the peer's. The peer's charm level and shell icon are filled in but never appear. After the control view is released, it can still be called back by the call countdown. The guard request should name the other party, the charm and shell info should be shown, and a released view should no longer receive ticks.

In the video control view, the ll_guard branch of onClick checks `!isGuard` and `callConfig.otherUserInfo != null`. It then passes `callConfig.mUserInfo.userid` to `GuardUtils.requestGuardCondition`, so the condition request names me rather than the person I'd guard. The fix is to pass `otherUserInfo.userid`, which the null check already guards. The audio controller has the same copied mistake, and its `@OnClick` list is also missing `R.id.ll_guard`, so its guard branch never fires. Both need fixing.

Where charm is set, the view fills in `tvCharm` but then hides `charmLayout` with GONE. Likewise, after the shell icon is sized and loaded, `llShell` is set GONE. Both are probably leftovers and should become VISIBLE. In the release path, which clears the keyboard listener and `controlCallback`, I'll also remove this view from `CountDownTimer.getInstance()`. Otherwise the singleton keeps a reference and ticks a dead view. The tests should click `llGuard` in both the audio and video calls and assert that the server's guard query lists exactly the peer's userid.